Two problems in Utils need fixing. First, the UTC timestamp helper is off by an hour while daylight saving time is in effect, because the conversion to UTC leaves out the DST shift. Timestamps produced in summer in DST-observing zones are therefore wrong. Second, the image loader opens the file twice and never closes either stream, so every thumbnail load leaks file handles. The timestamp should be correct all year round, and loading images should release its files. A missing or unreadable file should still fall back to the default image.

The UTC helper builds the current time by taking the calendar's zone and reading tz.getRawOffset(). It converts that to minutes, splits it into hours and minutes (Java's % keeps the sign), and subtracts both from local wall time. The raw offset excludes daylight saving, and the comment says outright that DST "stays in the result". During summer time the output is therefore one hour off. I'll switch to tz.getOffset(calendar.getTimeInMillis()), which gives the offset in effect at that instant, DST included. The hour/minute split and the subtraction stay the same. Only the comment needs updating. A test should pin a DST zone such as America/New_York at a summer instant and check that the formatted string matches real UTC. It should also cover a negative half-hour zone, which exercises the negative-remainder path. Controlling the default zone in the test is probably required.

The bitmap decoder opens the file with new FileInputStream(f) twice, once for the bounds pass and once for the pixel decode, and closes neither. I'll wrap each decode in try-with-resources. The separate opens stay, because the bounds pass consumes the first stream. I considered reusing one stream with mark/reset, but that relies on buffering limits, so two short-lived scoped streams are simpler.

Closing a stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still returns null, and loadImageFromStorage still substitutes the default drawable. A test should confirm that a missing path returns null, and that a valid file still yields a square crop from putCropImage.